The dialogs and activities each reach for a different click helper (ViewUtils under several method names, ViewClickDebouncer) and for PrefsUtil instead of PreferenceUtils. We want one throttled-click utility and one preference API used everywhere, so button behaviour is consistent and there is a single place to maintain. BatteryOptDialog still uses the old ones.

BatteryOptDialog wires its OK and Cancel buttons through ViewUtils.setOnClickListener. Its checkbox stores the "battery_opt_dialog" flag with PrefsUtil.putBoolean on every toggle, so unchecking writes false again. The rest of the code base is moving to ViewClickThrottle.setDefaultThrottledClick for clicks and PreferenceUtils.putValue for preferences. This file should follow the same pattern and not keep its own variant. I am not adding a local wrapper or keeping the old imports; the point is to drop the scattered helpers.

Only the calls and imports change. The key string and the write-on-every-toggle behaviour stay exactly as they are. One thing to check: the code that reads "battery_opt_dialog" probably needs to go through PreferenceUtils too, and putValue with a boolean has to land in the same storage the old putBoolean used. Otherwise an existing "don't show again" choice could be lost. A test should confirm that toggling the checkbox persists the boolean under that key. It should also confirm that OK and Cancel still call their handlers, with rapid repeat taps throttled.